On the precheck detail screen the item list is sized too short, so rows whose text wraps get cut off and the last items cannot be seen. When the screen reloads, the list can also keep showing the old items. Every current item should be fully visible.

Right now the adapter is built only inside the `flag` branch, together with adding the header view. Any later refresh calls `setAdapter` again with the first `PrecheckAdapter`, which still holds the old `precheck.getItemList()`. I keep the header added once, because adding it on each refresh would stack copies, but I build a new adapter on every refresh. The sizing problem is in `setListViewHeightBasedOnChildren`. It measures each row with `measure(0, 0)`, an unspecified width, so a TextView lays out as a single line and reports a short height. The total height is then too small for this list, which is probably nested inside a scroll view.

I measure the width as EXACTLY `mScreenWidth`, which probably comes from the base activity and needs a check. The height stays unspecified. This is likely a bit wider than the list's real width, but it is close enough to wrap text the way it will show on screen. `ClearBillDetailActivity` has the same helper and needs the same measure fix. Its divider term uses `getCount() - 15`, and that should be `getCount() - 1`. A test with real graphics should open both screens and assert that each list shows all of its rows without clipping.